The member benefits screen can crash while loading. The background step that fills the benefits list assumes its listener is an activity-bound filter listener and fails with a ClassCastException otherwise. Benefits should always load and then show either the list or the empty state.

In case 28 of a_2, the code takes this.e as an app.filters.FilterListener. It fills memberBenifitsActivity.items with the MEMBERBENEFITS promotions. It then downcasts the listener to ActivityFilterListener to get the activity whose runOnUiThread posts the follow-up c_2 with kind 23. Any other listener type throws right after the list is filled, so the screen is never updated. There is also an unused local i4 read from MemberBenifitsActivity.DEFAULT_STABILITY. Whether that constant is used anywhere else still needs a look.

I could guard the cast with instanceof, but that would quietly skip the UI update and leave the screen blank. I would rather type the captured object as rewards.RewardsLoader, which exposes activity directly, so no downcast is needed. The null checks stay as they are. The list is still filled on whatever thread runs this, and only the follow-up runs on the UI thread.

Whatever builds this runnable with kind 28 has to pass a RewardsLoader, so those call sites need updating. A test should check three things: items gains the MEMBERBENEFITS entries, the c_2 follow-up runs on the loader's activity, and an empty result shows the empty view instead of the RecyclerView.